The shared ComposeHelpers class still carries awaitAnimationEnd, a suspend-style helper that waits for an Animator to finish. No built or web file calls it, yet it keeps animation and coroutine-intrinsics imports alive in a class that is in the build. Move it out unchanged to the unbuilt library-helpers holder, so the live helper stays lean.

Right now ComposeHelpers defines awaitAnimationEnd(Animator, Continuation3). It builds a CoroutineState over the intercepted continuation and turns on cancellability. It registers an AnimatorCancelHandler before adding an AnimationListener. It returns the suspended marker unchanged, or Unit for any immediate result. No built or web file calls it in its current form. Keeping it there forces imports like Animator, CoroutineState, ContinuationUtils, AnimatorCancelHandler and COROUTINE_SUSPENDED into ComposeHelpers. LibraryComposeHelpers already gathers such uncalled members, and that file is kept out of the build, so I move the function there verbatim and add the M8 note to its header. Rewriting it against standard kotlinx APIs would change behavior, so I don't.

The body stays the same. I keep the cancellation handler registered before the listener, and I keep the check on the marker as identity, not equality. The one adjustment is that the suspended marker comes from app.coroutines.intrinsics.CoroutineMarker. The destination file probably still needs imports for Animator, CoroutineState, ContinuationUtils, AnimatorCancelHandler, AnimationListener and Continuation3, and I need to check that. In ComposeHelpers I then drop the now-unused imports and confirm it still compiles. Because the new home is out of the build, no test applies. The check is that the build succeeds and that nothing references ComposeHelpers.awaitAnimationEnd.